The stage-four level builders (this one and its siblings L005 to L013) still override the old AltBaseLevel hooks: buildLevel, linkPaths and getPairCount. The base level contract now calls these hooks layout, refresh and getLevelIndex, so the @Override annotations no longer match and the levels will not compile or be driven correctly. Each level should work again under the current hook names and behave exactly as before.

Right now this builder overrides three hooks. buildLevel builds the hex grid through HexGridBuilder.buildHexGrid before setting frames. linkPaths gives actor 0 a Selection with setItems(5, …) and a fixed cell path. getPairCount returns 15, one per frame pair. All three carry @Override, so once AltBaseLevel uses the names layout, refresh and getLevelIndex, they stop matching anything. Keeping the old names as forwarding methods won't work, because @Override would still fail on them and the base class would never call them.

So I'll rename the three methods and leave the signatures and bodies alone. The grid still gets built before the frame casts, the Selection items stay the same, and the return value stays 15. The sibling builders need the same rename with their own bodies unchanged. getLevelIndex is an odd name for a method that returns a pair count, so I still need to check how the base class and its callers use that value.

A test should pin down three things for each level:
- it compiles against AltBaseLevel;
- the value getLevelIndex returns is unchanged (15 here);
- refresh gives actor 0 the same Selection as before.